The cart line-item mapper no longer matches the line item data it reads. The incoming model now uses different names and shapes: the row id arrives as text, the type is named lineItemType, discounts sit under calculatedDiscounts as manual, promotion and cart, a promotion carries promotionId, the row's own discount is manualDiscount, and the tax total is the amount included in price. Every line item type in the mapper still uses the old names, so carts cannot be converted. The mapper should read the current model so every supported line type maps as before.

The mapper takes source.lineItem and builds a PriceInfo from linePrice and a tax-inclusive flag. It turns the nullable calculated tax total into a DollarValue or leaves it null, then switches on the line type string. There are seven cases: RegularEach, RegularGram, BatchTrackedEach, BatchTrackedGram, NonStockProductGram, NonStockProductEach and IntegratedGiftCard. Each one converts the row id to a Kotlin Uuid. From an options object it reads a calculated discount, a part and a cart discount, builds an ItemCopier, and turns the row's own discount into a ManualDiscount2 override through priceFromType. All of this reads fields named id, type, options, calculatedDiscount, part, part.id, cartDiscount, discount, calculatedTaxTotal and pricesIncludeTax.

As I understand it, the line item data has been reshaped, so those names no longer line up with what the mapper receives. The id is now a String, not a UUID. The type string is lineItemType. The options grouping is calculatedDiscounts, and inside it the three entries are manual, promotion and cart. The promotion's id field is promotionId. The row-level discount is manualDiscount of type ManualDiscount3. The tax total is calculatedTaxTotalIncludedInPrice. The tax-inclusive flag is to come from isSale. That pairing is the one place where the name does not obviously carry the same meaning, so I still need to confirm against the model that isSale really says whether prices include tax before relying on it.

I could write a small adapter that turns the new model back into the old one, or pull the seven nearly identical case bodies into one shared helper. The duplication does invite that. But the job here is to make the existing mapping read the current data, and both of those options widen the change. Renaming each access in place keeps every case's behaviour easy to compare with what it did before. The one real shape change, the id as text, becomes UUID.fromString at the point where each case reads the id. I keep the local types as they are: OptionSource, PartSource and CalculatedDiscount2. The only exception is the row discount local, which becomes ManualDiscount3. It must still expose discountType, amount and discountReason, because priceFromType and the override use them unchanged. I need to check that it does.

On edge cases, parsing the id adds a new failure. Text that is not a valid UUID now throws IllegalArgumentException where a typed UUID could not be malformed. A null id still fails with an exception, now inside fromString rather than at getMostSignificantBits. The comments say the row id must be non-null for every type, and that still holds. A null lineItemType still throws NullPointerException from the string switch, and an unlisted type still falls to default. A null calculatedDiscounts object still means no manual, promotion or cart discount. A missing tax total still stays null rather than zero.

Every one of the seven cases needs the same set of renames. Missing one would leave a case that either fails to compile or reads the wrong field. The batch-tracked cases have extra catalog, batch and retail id handling further down. I should look there for any remaining references to old names. I also need a look at any other mapper or test fixture that builds this line item data with the old names.

A test should build line item data for each of the seven types with a text id, and check the resulting Uuid. It should set manual, promotion and cart discounts and check that they land as the manual discount, the part with promotionId, and the cart discount. It should set manualDiscount with and without a reason and check the override. It should pin the tax-inclusive flag taken from isSale, and a null tax total staying null. It should also confirm that a malformed id or a null lineItemType fails rather than mapping silently.